Logged-data reports and file printouts misplace or lose values. A bin typed more than once, such as "3,3,3", should still give one column for it. When a status value matches no entry of its selection set, the readings after it slide under the wrong headings. Event values with a fraction, such as 90.5, are cut to whole numbers on the graph. A printed page that begins with a day's date squeezes each record's columns together, and a file with no records will not print. Print failures also pass without any message. Every value should sit under its own heading, keep its decimals, and print.

I start with the report side. In the status branch of ReportUI, a selection-set entry that matches the value adds its title to colVec and breaks. If nothing matches, nothing is added, so every later value in the row lands one column to the left. The branch just below already handles this: on the last entry, `k == v.size() - 1`, it adds an empty cell. I will do the same in the status branch and not write a separate fallback, so the two branches behave the same. A pump state of 2, checked against masks of 3 with matches 0 and 1, matches nothing. That gives me a clean case.

The duplicate-bin loop removes `v.elementAt(j)` and steps back both j and i. Only the inner index should go back after the removal. Stepping the outer one too probably throws off the de-duplication when a bin repeats. So I keep the `j--` and drop the `i--`. "3,3,3" should then give just "Date / Time" and "3 - Temperature (C)".

In plotEvtGraph, evtVal is an int, and the value column is parsed with a cast to int, so 90.5 is plotted as 90. I will make evtVal a float and parse it directly. I still need to look at how f_array and the points use evtVal, to make sure nothing downstream truncates it again.

On the printing side, FilePrintable sizes columnSpaces from the first row it sees. A page that starts at a day break sees the date row first, and that row probably has just the one column. The record rows that follow then get widths for that column only and are drawn packed to the left. The fix is to leave columnSpaces unset when the row is a date row, so the first data row sets it. findColumnWidth reads rows 0 to 3 and the last row with no bounds check. A table shorter than four rows, or one whose rows are narrower than the column, throws an exception. For an event file with no records, that exception stops the printout. I will bound the loop by dataVector.size(), skip rows that lack the column, and fall back to the current label when the last row is short. The failure also went unnoticed: IconPeriodicFilePanel and FilePrinter both caught the exception and did nothing. I will show it in the status label and in a Print Error dialog. The stream-closing in FileXferUI and the check in ReportFileWriter for file types it cannot write also go in at this point, but the tests below do not cover them.

The tests need to pin down each of these. In the periodic print test, I find the first row whose first cell is a date and print from there as page 2. Then I check that something is drawn right of x = 250, past the time column. That means the inked helper needs a starting x, and the old three-argument form should call the new one with 0. In the event test, bin 2 with one record requested gives a table without records, and printing it must still return PAGE_EXISTS.

For the report, a new test logs in and defines the pump selection set. It sets pump_on to 2 and temperature to 90.5, then waits until sper reports a new periodic record. It checks the headings for "3,3,3" and for "1-3". On the last row it checks an empty pump cell and "90.5" under temperature. Then it switches to Event with Select by Record on bin 1, checks that 90.5 is kept in the table, and checks that the graph's current value is 90.5 within 0.001.